The request methods in the JzSDK class (init, update check, SMS, register, login, payment, logout, role info, real-name verification, authentication, time and logout reporting) each copy a WebApi action constant into a throwaway local before calling WebApi.startThreadRequest. The locals have mismatched and misleading names such as reList, authCheckUrl and url, so a reader cannot see at a glance which endpoint a method hits. Please tidy these call sites so each one plainly names the endpoint it targets, without changing which endpoint, parameters or callback any method uses.

Every public request method in JzSDK follows the same shape: it fills a parameter map, computes a sign with Utils.getmap, puts it in the map, then assigns a WebApi.ACTION_* constant to a local String and passes that local as the second argument to WebApi.startThreadRequest. The local does nothing else. Most methods call it reList, which suggests a list rather than an action, while the authentication method uses authCheckUrl and the time-report method uses url. The names are inconsistent, and reList is misleading.

The cause is probably copy-and-paste from one method to the next, renaming only some of the locals. There is no point to the indirection. The value is read once, right after being assigned, and is never reassigned or logged. Passing WebApi.ACTION_INIT, WebApi.ACTION_UPDATE, WebApi.ACTION_SMS and the others straight into the call puts the endpoint name where the reader already looks, and drops a line per method.

I could rename every local to something uniform like action or endpoint. That keeps an extra line in each method and still makes the reader hop from the call to the assignment. Another option is to fold the whole sign-then-request sequence into a private helper. That is a bigger change, and it touches how the parameter maps are built, which I want to leave exactly as it is. Inlining is the smallest edit that fixes readability, and it cannot change behaviour: the argument is the same String value either way.

I need to be careful about the edges. Each method must keep passing the constant its local held. The two methods that currently assign WebApi.ACTION_CENTERTOPAY, one near the payment flow and one later in the class, must both keep using ACTION_CENTERTOPAY. Whether the second one should target a different action is a separate question worth a look, but it is outside a pure tidy-up, so I won't touch it here. reportLoginOut passes an anonymous CallBackString as the third argument. Only the second argument changes there, and the callback body with its Log.d calls stays as it is. In reportTime I will add a space after the comma before the constant to match the rest of the file. The existing callBack,params spacing stays, since that is harmless. The context variable names differ across methods (c in most, context in authentication, reportTime and reportLoginOut), so each call keeps its own.

Nothing outside this file should need to change. WebApi.startThreadRequest keeps the same signature and receives the same values. The WebApi constants are referenced exactly as before. I should check that none of the deleted locals were referenced later in their method, for example inside the anonymous callback in reportLoginOut. From the method bodies, each one is used only in the single call that follows, so removing them leaves nothing dangling.

For verification, the main guarantee is that the class still compiles and that each method still dispatches to the same action constant. A lightweight test could stub or intercept WebApi.startThreadRequest and call each JzSDK method. It would assert that the action string received matches the expected WebApi.ACTION_* constant for that method, including ACTION_REPORT_LOGINOUT for reportLoginOut and ACTION_REPORT_TIME for the time report. The same test can check that the parameter map still contains the sign key, which shows the surrounding flow was left alone.